The popular section of the search main screen crashes when the server returns fewer than seven popular senses. The screen only checks that the list is non-empty, then reads its tiles at fixed positions, so a short list throws an index-out-of-bounds error. Short lists should render normally: each tile with a matching item shows its image, and tiles past the end of the list stay blank. Many users see this screen when they open search, so a short response should not take the app down. Tile layout and image loading should otherwise stay the same.

Each tile in the popular grid of SearchMainPopularItem sits inside `if(!popularList.value.isNullOrEmpty())`. Inside that check it calls `popularList.value?.get(n)?.attachmentsList?.get(0)?.let { LoadImage(...) }`, with n running from 1 to 6 across the tiles I'm touching. The emptiness check only promises that index 0 exists. A list with, say, three items passes it, and then `get(3)` throws. The `?.` after `value` only handles a null list, not a short one. The comment above the first of these tiles already admits this.

The simplest fix with the smallest footprint is to use `getOrNull(n)` in place of `get(n)` on the outer list. When the index is past the end, the chain goes null, the `let` is skipped, and the tile's box renders with no image. Items that do exist still load exactly as before, with the same photo path rewrite to `senses_360x640` and the same `LoadImage` arguments.

The guard itself suggests another route: tighten `isNullOrEmpty` into a size check of at least seven. That would blank the whole grid whenever fewer than seven items arrive, which throws away content we actually have. Adding a separate size comparison at each tile would work, but it repeats the index number in two places. `getOrNull` keeps one index per tile and leaves the existing structure alone. I'll also rewrite the comment so it describes what the code now does.

One edge case stays unsolved: `attachmentsList?.get(0)` still throws when a sense has an empty attachments list. Nulls are handled by the `?.`, but an empty list is not. The comment should keep saying so plainly, and it needs its own follow-up, because `getOrNull(0)` there would need a decision about what a sense with no attachment should look like. The click handlers `openSense1` through `openSense6` receive `popularList` and probably index into it the same way. I still need to check them, because tapping an empty tile could crash even once rendering is fine. Any tile that reads index 0 is safe under the emptiness check.

A test should render the composable with lists of several sizes: one item, a handful, exactly seven, and more than seven. It should confirm that composition never throws. Tiles whose index is below the list size should request the image at the rewritten `senses_360x640` path, and tiles at or beyond the size should request nothing. A null list and an empty list should still render with no images. Once the handlers have been looked at, a click on a blank tile with a short list should also be covered.